When a download config is copied to give it a task id, the resumable setting is dropped. A download that was meant to resume from a partial file can then restart from scratch. The copy should keep resumable just as it keeps the other options.

copyWithTaskId builds a new DownloadConfig from an existing one and a taskId. Its doc comment lists the fields it carries over: forceRefresh, showProgress, cacheable, retryOnFailure, priority, wifiOnly and tag. resumable is not in that list, and the builder chain never passes it. So the copy gets whatever the builder's default is, probably false, no matter what the caller set. Any flow that gives a config a task id through this method quietly loses resumability.

The fix is to pass config.resumable into the builder through its setResumable setter, which I believe already exists since resumable is a field here. I'll also add resumable to the doc comment so the list stays honest. requestId stays as it is, read again at build time.

It is worth checking whether any other copy or merge helpers in this class also skip resumable. A test should build a config with resumable set to true, copy it with a taskId, and assert that the copy is still resumable and has the new taskId. A second test should confirm that false also carries through.